The player tests open the offline player through a helper that always asks for the id "c1". The test for an unknown id cannot use it, so it builds the activity by hand and clicks share straight away, without the idle time every other test gives the player to start. That duplicates setup and makes the unknown-id case behave differently from how the offline list really opens the player. The test for an unknown id should open the player the same way as the other tests, with only the id changed, and its checks should still hold.

Today the `open()` helper in `CachePlayActivityTest` builds `CachePlayActivity` with an intent carrying the extra "id" set to "c1". It stores the player in the field `p` and idles for 200 before returning the activity. Four tests call it. `unknownIdSharesNothingAndSkipGoesOnFromTheFirst` needs the id "zz", so it copies the builder call and the `p` assignment inline and skips the idle. It then clicks `iv_share` at once and expects no started activity.

The cause is that the id is fixed inside the helper. The simplest fix is to make the id a parameter, `open(String id)`, and have every existing caller pass "c1" explicitly. A second helper just for unknown ids, or an overload that defaults to "c1", would leave two ways of opening the player. I would rather every call site state which id it opens, since the tests read better when the id is visible next to the assertions about "c1" records and errors.

The one real behaviour change lands in the unknown-id test. It now idles for 200 before the share click, which the inline version never did. That is closer to how the offline list opens the player, but it also gives the activity time to start whatever it falls back to. It probably falls back to the first cached item, given that skipping later records "skip/c1". So the test now checks something slightly stronger: share still must not start anything even after playback has had a chance to begin for an id that matched nothing. If the activity treated a fallback item as shareable once it was playing, this version would catch it, and I need to confirm the assertion still passes rather than assume it.

Nothing else in the file needs to change. The test still reads `p` after `open` returns to find `cache_skip`, and `open` still assigns `p`, so that keeps working. The field `ctl` is also still set for any teardown that uses it. The other four callers pass "c1" and behave exactly as before. I should check there are no other callers of the no-argument `open()` elsewhere in the class, or in any subclass, that would stop compiling.

What the tests should pin down stays the same. For the unknown id, sharing starts no activity and skipping records "skip/c1". For "c1", opening plays it, keeps the history, retries a bad source and records errors as the existing tests already assert. The helper's comment should describe opening on the given id rather than on c1.